When an agent opens a service request's detail overview, the requested items are not listed. The request appears as an ordinary ticket, so the agent cannot see what was actually ordered without going elsewhere. Service requests should show their requested items above the conversation, while other ticket types stay as they are.

TicketComponents builds the TicketDetailPresenter for the overview fragment by hand. Today the last arguments it passes are the common interactor and a TicketSummaryMapper, which is wired with the dispatcher, date formatting, relative time, privileges, the feature interactor and Freddy's original language. The presenter is gaining two constructor parameters, a GetRequestedItemsUseCase and a RequestedItemListMapper. It uses them to fill requestedItems when ticket.type is SERVICE_REQUEST, keyed by the ticket's displayId. This hand-written wiring therefore has to supply both, or it will no longer compile.

The use case needs a service-request repository. I build SRRepositoryImpl through its generated factory's newInstance, passing a remote data source made from the graph's HTTP client and global error handler providers, plus a local data source from its own factory. This follows the pattern the surrounding hand wiring uses. The mapper takes the dispatcher and the user interactor. I use fully qualified names because the imports here probably lack them. The presenter calls getOrThrow, so a failed fetch throws instead of showing an empty list. A test should open a service request and find its items listed, and should confirm that a normal incident shows none.